In the menu settings form, leaving the icon size field empty and pressing the confirm button goes wrong. The empty text fails to parse, so the columns and rows entered are not saved, the check boxes are not applied, and the dialog stays open with no feedback. A blank or non-numeric size field should instead keep that setting's current value. The other values in the form should still be saved and the form should close. Users often clear a field they don't want to change, so this should just work.

When the form is confirmed, the click handler in ClickHandler2 stores each size as it parses it. It parses menuIconSize first, then menuL, then menuH, each with Integer.parseInt on the field text. Empty or non-numeric text throws NumberFormatException. Whatever was set before the throw stays saved. Nothing after it runs, including the menuHangStatus, menuScrollReset and menuIndicator check boxes and whatever closes the dialog. With an empty icon size field, which is parsed first, nothing from the form is saved.

One option is a try/catch that shows an error, but that still blocks the user. A clearer rule is that a field that can't be parsed means "leave this as it is". So I parse each size with Kotlin's StringsKt.toIntOrNull and set the key only when the result is non-null. That way each of the three fields falls back on its own, and the rest of the handler always runs. Negative or zero numbers still parse and are stored as before, and I leave that alone here.

The test goes in SettingsTest. It opens the settings, taps "菜单", opens the form through add_menu_button, clears editText1, types "1" into editText2 and presses the button. It then checks three things: menuIconSize is still 23 (which the test assumes is its default), menuL is 1, and the form is no longer showing. The test's reset loop also needs to restore menuIconSize to its default, so the value can't leak between tests.